In the screen composables, the shared empty starting modifier is held in variables typed as plain Object and comes from a class called EmptyKey, which suggests a map key rather than a modifier. Built-up modifier chains sit in variables typed with an opaque short name. Someone reading padding, sizing or weight calls cannot tell from the types what flows where, and the compiler cannot catch a wrong argument. Every modifier value in these screens should carry a readable, accurate type, with no change to layout or behaviour.

Several composable bodies in this class begin by fetching the empty base modifier. Each one stores it as `Object base = EmptyKey.INSTANCE`, and the later lambda `e` declares the same local at its top. That base is then handed to `ObjUtils.padding`, `ObjUtils.paddingSymmetric`, `SizeModifiers.height`, `SizeModifiers.width`, `rowScope.weight` and `ModifierNodes.materialize`. Whatever those calls return is stored as `ic2`, and the results are passed on into `materialize`, `TextComposable2.text`, `CommonUtils.paragraph` and `ComposeUtils.button`. The code runs correctly. The trouble is that the types say nothing: `Object` hides that the value is a modifier, `EmptyKey` misnames it, and `ic2` has no meaning to a reader.

Nearby files show the direction the project is already taking. `CoachBlockRenderer` already types its chains as `ChainableModifier`. `ReaderBoardScreen` still starts from `fc2.a` and keeps chains in `ic2`, and that probably refers to the same kind of empty modifier under yet another name. I want one vocabulary across all of them. The empty singleton becomes `EmptyModifier.INSTANCE`, is declared with its own type `EmptyModifier`, and every chain local becomes `ChainableModifier`. A local-only rename in this file would leave `EmptyKey` in its shared place and the other screens would keep mismatched names. So the rename happens where the type is defined, and each screen that mentions it follows in the same pass.

I prefer the concrete `EmptyModifier` type for `base` over widening it to `ChainableModifier`. It states exactly what the value is. It also means any helper that needs the empty instance specifically still gets it without a cast. In the inline use in the lookup branch, where `paddingSymmetric` receives the singleton directly, `EmptyKey.INSTANCE` simply becomes `EmptyModifier.INSTANCE`. The values that start from `SizeModifiers.fillMaxWidth` stay typed as `ModifierKind`, and I leave them that way. Only the locals holding results of padding, size, clip, draw, clickable, weight and materialize calls change to `ChainableModifier`.

The main risk is at compile time, not at run time. With `base` typed `Object`, the helpers it reaches may probably take `Object` or a broad supertype. Once it is typed `EmptyModifier`, overload resolution could choose a different overload if any of `padding`, `height`, `weight` or `materialize` has several. I still need to check each of those signatures so that the same method is bound as before. I also need to confirm that every helper whose result I now store as `ChainableModifier` really declares that return type, or a subtype of it, so no assignment needs a cast. `BoxUtils.clipRounded`, `RowScopeUtils.drawWith` and `ComposeHelpers.clickable` matter most here, because their results are chained further.

Beyond this class, every reference to the old empty-key class has to move to the new name, including `ScreenComposable`, `CoachBlockRenderer` and `ReaderBoardScreen`. Any reflective or string-based lookup of the old class name would also need a look. None of this should change composition: the group keys passed to `b0`, the `q(true)` closings, the hash handling and the modifier arguments all stay exactly as they are.

For checks, the build must compile cleanly with no added casts. Screenshot or layout tests of the MCP service screen, the seat and email hint screens, the trend rows and the share or save row should render identically before and after. A small unit test can assert that `EmptyModifier.INSTANCE` is a single shared instance and that chaining padding onto it yields a `ChainableModifier`. That pins down the type relationship this rename depends on.